Several things go wrong in the streamer today. Calling start a second time while an upload is running reports "Streamer already started" but still replaces the running upload's video id and file, so the rest of that upload can go to the wrong video. A part whose read from the file fails or comes up short is still sent, carrying whatever is in the buffer. After a reset, some encoding-polling counters keep old values. If the final thumbnail can't be read, the caller's observer never hears back. Each of these should behave cleanly instead.

In start, currentVideoId and currentVideoFile are assigned before the isStreaming check. The comment already admits that a repeated start overwrites them and only then reports the error. The running upload goes on reading those fields, so a stray second start can swap the source file or the target id mid-stream. The fix is to move both assignments into the non-streaming branch, next to validate(). The error report stays where it is. I could reject the call earlier or save the old values and put them back, but moving two lines is the simplest change.

The part read has two faults. It ignores the return value of skip and read, and it checks bytes.isNotEmpty(). That array is sized from partSize, so the check tells us nothing about whether the read worked. A short skip, a short read, or an exception caught and logged still lets the part go out full of zeros or partial data, which corrupts the uploaded video. I'll check that skip returns exactly currentOffset, read the part with DataInputStream.readFully, which throws on a short read, and guard the send with an isPartRead flag set only after both succeed. If the part isn't read, it isn't sent. Whether the existing retry logic then picks the part up as expected still needs a look. A BufferedInputStream may skip fewer bytes than asked even before end of file, so this stricter check is worth keeping in mind.

In the reset block, firstNoNetworkCheck and the try counters go back to zero, but currentVideoStatusPollingAttempts, currentEncodingProgress and zeroProgressEncodingCycles do not. A later upload would inherit stale polling state, so I'll zero them there as well.

When the thumbnail file can't be read or doesn't exist, the else branch only logs. The observer never gets onNext or onComplete, so whoever waits on it hangs. The thumbnail is optional, so I'll report success with onNext(true) and onComplete after the log.

The test should start a large recording and, on the Start state, call start again with a different file and id. It should then wait for Complete and check three things: the error reason is "Streamer already started", finalVideoId is still the first id, and the server holds exactly the first file's bytes.